The frame check in BluetoothInterface adds a literal zero offset to every buffer index: in the length bound, in the checksum loop and in the two trailing checksum bytes. This makes the code look like it handles an offset it never uses. Clean it up so the plain indices show the frame always starts at position zero, with no change in behaviour.

Right now the test `0 + nPacketLength <= nBufferSize` and the reads `buffer[0 + j]`, `buffer[0 + nPacketLength - 1]` and `buffer[0 + nPacketLength - 2]` all carry a constant zero. The frame is always read from the start of `buffer`, so the zero adds nothing. It only hints at a start offset that doesn't exist. A cleaner option would be a named start variable, but that would still suggest parsing happens mid-buffer. Dropping the zero is clearer. The checksum keeps the same layout: the low byte is at the last position and the high byte, times 256, is at the one before it. The bound stays inclusive at `nBufferSize`. The serial read path gets the same cleanup in SerialReadThread.

Since this is pure arithmetic, behaviour stays the same. A test should still pin it down. A frame whose length equals the buffer size should be accepted when its checksum is right. A frame with a wrong checksum should not call `protocol.setAntennaMode(true)`. A buffer holding a complete frame followed by extra bytes should validate only the first frame.